The gift tests carry leftover planning labels. The class comment opens with "Issue #6, jobs J14-J17", and the section dividers read "J14 ExchangeGiftActivity", "J15 MygiftActivity" and so on. Those job numbers and issue references mean nothing to someone reading the tests today and will go stale. The comments should describe the screens being tested in plain words, the same way the other test classes in the suite are being cleaned up, so the suite reads consistently.

Right now GiftsTest's class Javadoc starts with "Issue #6, jobs J14-J17:" and then lists the screens it drives: ExchangeGiftActivity, MygiftActivity, SendGiftActivity, AddressActivity and ModifyActivity. Each test group is headed by a divider such as "---- J14 ExchangeGiftActivity ----", and J15, J16 and J17 follow the same pattern. The screen names already say everything a reader needs. The issue and job numbers are bookkeeping from how the work was split up, and they point at nothing in the code.

I'm dropping the prefixes and keeping the rest of the text. The Javadoc will start with "Redeeming gifts (ExchangeGiftActivity)…", and each divider will keep only its activity names, for example "---- AddressActivity and ModifyActivity ----". I could have reworded the comments more broadly, but the existing descriptions are accurate, so stripping the labels is the smallest change that matches how LoginTest, MainScreenTest, LaunchTest, NewsAndCoursesTest and MemberCenterTest are being treated.

None of the test method names in this class carry a job prefix, unlike MemberCenterTest's j8_ or j10_ methods, so nothing here needs renaming. Constants, assertions and behaviour stay the same, and no test should change what it checks. The only check is that the class still compiles and the tests run as before. I'll also scan the rest of the file for any other "J1x" or "issue" mention I might have missed.